Saving from the schedule editor and confirming the time range sheet are meant to go through one shared action task, but the pieces it relies on don't line up. The save callback expects location before note, while the editor gathers its form state with note before location. A second, separate save action duplicates the save path. Nothing hides the time range sheet and then runs a follow-up once hiding finishes. The editor should save through the one task with a consistent field order, and confirming a time range should close the sheet cleanly.

Today the `SaveCallback` interface takes `startTime`, `endTime`, `location`, `note`. `SaveAction` is a function object the editor remembers. It reads the form's `MutableState`s, trims the title, and nulls both times when `allDay` is set. It then calls `save` with location before note, although it is constructed with the note state ahead of the location state. Meanwhile `ScheduleActionTask` already carries a save branch (state 0) and a time-range branch. Its captures still refer to an `EventSaver` and a `SyncAction` type rather than `SaveCallback` and `SheetState`. So there are two save paths and two orders in play.

I'll make `ScheduleActionTask` the single path. The editor constructs it with the same arguments it gave `SaveAction`, and `SaveAction` goes away. I'll reorder `SaveCallback` to `note, location`, which matches the order the form state is captured in. `SaveEventLambda` has to follow the new signature. It still forwards to `addEntry` by name (location, then note), so what reaches the view model should not change. I still need to check that the task's state-0 branch passes note before location, or the two fields get swapped silently. The task's state-0 branch also has to keep the `allDay` nulling and the title trim that `SaveAction` did.

For the time range branch I'll add `SyncLambda`, a suspend block that calls `sheetState.hide()`, which the task launches in its coroutine scope. I'll also add `CompletionHandler`, which runs a given action when the job completes whatever the cause, probably to reset the submitting flag. A test should pin three things. Save delivers note and location to the right fields. An all-day save sends null times. The follow-up runs even when hiding is cancelled.